The static flag on the Permissions class that records whether the requested runtime permissions were granted is called `booleano`. The name says nothing about what it means, which makes every menu screen that reads it harder to follow. Give it a descriptive name across the app without changing behaviour.

Today `Permissions.booleano` is a public static boolean. The Permissions helper sets it when it checks or requests permissions. Several activities then read it or assign it in their onRequestPermissionsResult handlers. In this main menu screen, two click handlers check `perms.booleano` before starting NetworkSetting or SpeedTest with new-task and clear-top flags. The result callback sets it true or false depending on whether ACCESS_WIFI_STATE and CHANGE_WIFI_STATE are held. The meaning is "permissions granted," but the name only states the type.

I'm renaming the field to `permisosConcedidos`, which fits the Spanish naming used elsewhere. Because it is a public static field read from many places, every reference must change together or the build breaks: the other splash and menu activities, Splash_3's callback, and the Permissions class itself. I'll also update the Spanish comments in Splash_4 that mention the old name. Access through the instance `perms` versus the class name stays as it is, since this is purely a rename. No logic changes, so the test is that it compiles and the menu buttons still gate on the same permission state as before.